Inside buildConvItems, the line that picks the first non-blank tracker response wraps its whole expression in an extra pair of parentheses that do nothing. This makes the line harder to read. Tidy it so it reads plainly while behaving exactly as it does now.

In buildConvItems, resp takes the response of the first step whose response is not null or blank, and falls back to an empty string through the elvis operator. Then the speed and success regexes test it with containsMatchIn. The whole right-hand side sits inside an outer pair of parentheses. Those parentheses group nothing, because they wrap the entire expression, so the elvis still applies to the result of firstOrNull?.response. They only add noise and suggest some precedence concern that does not exist.

I drop the outer parentheses and leave the rest untouched. The type stays a non-null String, and the empty-string fallback still applies when no step has a response or all responses are blank. Nothing else in the function changes. Any test that checks the speed or success text classification for steps with and without responses should pass without edits. No new test is needed.